NetConnectionReceiver is moving out of the com.ellenia.wp.argus.android.online.auto package into cn.zenverex.wp.argus.android.online.auto. This file still imports it from the old location, so it no longer compiles. It should refer to the class at its new home.

This file imports NetConnectionReceiver from com.ellenia.wp.argus.android.online.auto, next to AutoEventTracking and the other ellenia imports. The receiver now lives under cn.zenverex.wp.argus.android.online.auto, so the old import breaks the build. The fix is to point that one import at the new package and leave the other com.ellenia imports alone. AutoEventTracking comes from the same old package, but I only move the receiver and keep AutoEventTracking where it is. I prefer the import over a fully qualified name at each call site because it keeps the call sites readable.

Moving the class affects other files as well. NetMetricsEventListener needs the same import fix. It also switches from NetConnectionReceiver.getCurrentNetworkType() to the currentNetworkType property, which suggests the receiver is being rewritten along with the move. I need to check how this file uses NetConnectionReceiver and make sure every call matches the new API. A compile check on the module, plus the existing network-metrics tests, should confirm that netType is still filled in correctly.